The item detail screen opens only saved items, always from the saved-items cache. News, compilation and ad items can't be opened there, and comments can't be written on them. Detail and commenting should work for any of the four item lists, chosen by the caller.

Today CollectionDetailActivity reads its item from SessionManager.dataList05 at the "position" extra. It also has a stray call on dataList05.get(0).getList("comments") whose result is unused, and that call throws on an empty list. The item lists are not all the same shape. dataList01, dataList02 and dataListAd hold wrappers whose avObject field carries the AVObject, while dataList05 holds AVObjects directly. So a caller cannot just be handed "a list". I'll put one lookup in SessionManager, keyed by a type string ("zixun", "huibian", "guanggao", "shoucang") plus a position, so the detail screen and the new comment screen resolve items the same way instead of each repeating the branching.

Any unknown or null type falls through to dataList05, which keeps the old saved-items behaviour as the default. I'll drop the stray read. The comment screen also has to update SessionManager.commentList for "shoucang", since that cache is held apart from the item. Tests should check that each type returns the right list's object and that a null type falls back to dataList05. Positions are not bounds-checked, so callers must pass valid ones.